Viewing a health history from a table's menu opens the history viewer straight on the selected table once a kind is chosen. The user cannot pick another history table, and nothing checks that the table exists. The health dialog lets the user choose the history table, with the selected table offered first, so this action should do the same. It should report "file does not exist" instead of opening a viewer on a missing table.

Today, once the kind prompt is invoked and `bean.m_bChosen` is set, the method constructs `DBF_HealthCenterHistory` directly from `table.getSchema()`, `table.getShortName()` and `table.getQualifiedDisplayName(env)`. I want to put the existing `DBF_HistoryFileChooser` in between, in `VIEW_MODE`, seeded with the selected table's schema and short name. That reuses the flow the health dialog already has rather than writing a second name prompt. The chooser also takes a column that the kind's history tables hold. I keep a small array parallel to the kinds: SQL_PACKAGES, LIMIT_ID twice, HIGHWATER_MARK_VALUE, ACTIVITY_ID. I find the column by matching `choices[i].getTitle()` against `bean.getHistoryKind()`, and I default to the first entry. That array has to stay in step with the order of the kinds.

If the user cancels, I return. If `doesSelectedHistoryFileExist()` is false, I show a `DBU_TaskMessage` error built from the FILE_DOES_NOT_EXIST string and return without opening the viewer. Otherwise the viewer gets the chooser's schema and table with quotes stripped, and a display name from `DBU_Tools.formatObjectNameForSQL`. The test script for the existing history test needs an extra "ok" for the chooser. A new test should try a schema that does not exist (NOPE) and expect its error. It should then try a table that does not exist (under ARCH), expect "File does not exist", and check that the history window never appears.